In PRODUCTION, Server.startup() returns before the loader thread has finished loading the plug-ins. Every caller that needs their handlers right away, such as the servlet's init and the example server's launcher, has to write its own wait for the STARTED event, with a fallback for a failed load. The server should offer one way to start and wait until the plug-ins are ready, or until the load has ended.

Right now ServerServlet.init and ExampleServer each build a CountDownLatch and register a listener that counts down on ApplicationEvent.Type.STARTED. Each then calls startup() and polls the latch every 100 ms. Each stops polling once no live thread is named "Application Loader", because a failed load may never fire STARTED. The servlet also sets the RequestService server context before it waits. I want this logic to live in Server. Server already has an inner listener whose handleEvent does nothing, so the latch belongs in a field there that counts down on STARTED. That is cleaner than adding another lambda to the application.

The new startupAndWait() calls startup() and then runs the same loop, so the thread-name check and its string stay as they are. Both callers shrink to a single call. The servlet keeps wrapping InterruptedException in a ServletException and re-interrupting the thread. Its context setup now runs after the wait, which is probably harmless, but I should check that nothing needs the context during loading. A test should check two things: that the method returns after STARTED, and that it still returns when the loader thread dies without firing STARTED.